The currency formatter doesn't fit with the rest of the app. It logs through an unclear single-letter class `a` imported from `u.a.a` rather than the Timber logging the other helpers use. Its country-switching method takes an `AppComponent` where a country value is meant. Newer callers also expect shorter ways to get the currency code, convert cents to a decimal, and format a cents amount, and these aren't there. Formatting should keep its current results, including the empty string on a bad or missing country. Logging should go through Timber, and the helper should offer the entry points those callers need.

Today `CurrencyFormatter` switches on the configured country to pick separators and a pattern, then formats with `formatAmount`. Amounts are carried as cents in a long. Each formatting method catches `NullPointerException` and `IllegalArgumentException`, logs them through `a.e(...)`, and returns "". A null country hits the switch, throws, and comes back as "". `getCurrencyCode` always returns "PYG" whatever the country.

There are two problems. The logging goes through a class whose name tells a reader nothing. The private `formatWithCountry` declares its first parameter as `AppComponent`, yet the switch cases are country constants. The `Country` enum (HONDURAS, GUATEMALA, BOLIVIA, PARAGUAY, USA, ELSALVADOR) is the type that matches, and its comment points to `AppComponent.getCountry()` as the source. So I'll change the parameter to `Country` and switch every log call to `Timber.e` with the same throwable and message text. `Logger` and `BillPaymentAnalytics` already log through Timber, so the dependency is probably in place. Whether a Timber tree is planted in release builds still needs a look. Without one, these errors go silent.

For the new callers I'll add thin delegates rather than rename the existing methods. `currencyCode()` returns `getCurrencyCode()`, `centsToDecimal(long)` returns `centsToAmount(long)`, and `format(long)` returns `formatCents(long)`. Renaming would break every current caller of the older names. I haven't traced all of those, and `Config.imt` already reads `getCurrencyCode()`. Delegating also keeps one implementation of each behaviour. `format(long)` takes cents just like `formatCents`, and I'll say so in its doc so nobody passes whole units. I'm leaving the switch bodies, the patterns and the "" fallback as they are.

Other files need to compile against `Country` as the type `AppComponent.getCountry()` returns. I should check that no other caller passes an `AppComponent` into the formatter.

Tests should pin down four things:
- `format(x)` equals `formatCents(x)` for a few values, including zero and a negative.
- `centsToDecimal` matches `centsToAmount`.
- `currencyCode()` returns "PYG".
- Formatting with a null country still yields "" rather than throwing.